The API manager classes each speak a different dialect for the same plumbing. The favourable/coupon manager talks to the request queue, its loading dialog, its listener notification and its parse-error path under one set of names. The return-detail model uses another set for the very same operations, and logs go out at a generic level. Anyone writing or reading a manager has to learn each class's vocabulary separately. I want every manager, starting with the favourable one, to use one shared vocabulary for sending, cancelling, showing and hiding progress, notifying listeners and reporting failures. Behaviour must stay exactly as it is.

Right now FavourableRequest registers itself with mRequestQueue.addListener in its constructor. Every request method follows the same shape. It shows loadingDialog, builds a JSONObject with device and token, and calls mRequestQueue.sendRequest with a path. It then replaces the dialog's cancel listener with one that calls dismissDialog and mRequestQueue.cancelRequest for that path. In onResponse it logs with Logger.log, parses the status and routes on urlString. Then it calls dismissDialog followed by notifyResponse. A JSONException goes to handleParseError with the raw text instead. ReturnDetailModel does the same job through api.setCallback, api.request, api.cancel, hideLoading, dispatchResponse and handleError. Two names for one operation is the actual problem.

The fix is to move both managers onto a single set of names on the shared base. Those names are requestManager for the queue, with addResponseListener, sendRequest and cancelRequest. The dialog becomes progressDialog, hidden by dismissProgress. Success goes out through notifyResult and failure through onFailure. Logging uses Logger.debug. The newer controllers being written alongside, DispatchController, OrderDetailController and GoodsPresenter, already follow this shape, so converging on it means new code and old code read the same. I could adopt one of the existing dialects instead. But neither is clearly better, and the new classes already commit to this one.

This is meant to be a pure rename, so I have to keep every ordering and quirk intact rather than tidy as I go. The progress dialog is still hidden before listeners are notified, so a listener can reopen it for a follow-up call. The add, update and delete branches of onResponse are empty but still fall through to notification. A parse failure still skips notification entirely and goes straight to the failure handler. The comment that mentions handleParseError has to name the new handler, or it will point at something that no longer exists here.

A few existing oddities stay exactly as they are, because changing them is out of scope. Each request method overwrites the single cancel listener, so only the most recently requested path gets cancelled. The two area-list methods set a cancel listener without showing the dialog themselves. The load-more list request sends without touching the dialog at all. The animating flag still gates the dialog for the first-page list load.

Outside this file, the base class has to expose the new names, and probably drop or deprecate the old ones once every manager is migrated. Every other subclass still using the old spellings needs the same treatment. That includes ReturnDetailModel, which moves to addResponseListener in its constructor and sendRequest/cancelRequest for its detail endpoint. Callers that reach into a manager's dialog or queue fields from activities are worth searching for too, since a rename there would break them only at compile time.

A test should pin down the behaviour, not the names. Sending a request should register the response with the right path, and triggering the dialog's cancel should cancel that same path and dismiss the progress. A well-formed reply should hide progress and then deliver the url, raw string and parsed status to listeners, including for the empty add and delete branches. A malformed reply should reach the failure handler with the original text and never reach the listeners. The area-list and favourable-list handling should populate their lists as before.